When the test driver selects an options-menu item that has a submenu, the submenu is only remembered as opened if it already contains items. A submenu that is empty at selection time gets dropped. It should be tracked whenever the item has a submenu, so later steps can act on it.

Today the menu branch fetches the window twice. It first calls top().getWindow() to perform the panel action, then fetches the window again for the reflective lookup of the panel's menu. It then sets opened only when the found item has a submenu whose size is above zero. The size check is the problem. If a submenu gets its items filled in later, or is simply empty when selected, it is thrown away, and any later step that relies on opened finds null. So the condition should depend only on the item being non-null and hasSubMenu() returning true.

While I'm in here, I'll fetch the Window once and use that same object for both the performPanelIdentifierAction call and the getPanelState reflection. The action then clearly runs against the window I inspect. The android.R.id.home path needs no change.

A test should select an item whose submenu is empty and check that opened points to that submenu. It should also check that an item with no submenu still leaves opened null.